Several presenters and view models depend on small in-house shim packages: a store listener interface with an onStateChanged callback, a main-thread scheduler helper, and a LiveData setter named `m`. These duplicate what the project's real libraries already provide (ReKotlin's store subscriber, RxAndroid/RxJava schedulers, plain LiveData), so they have to be maintained alongside them and make the code harder to read. The routing presenter should be moved onto those standard APIs, consistent with the other presenters and view models being migrated. The routing it performs should stay the same.

MainPresenter subscribes to the app store and routes the user by pushing a MainEvent into the `authState` MutableLiveData. It implements a `redux.StateListener<AppState>`, so the store calls `onStateChanged`. The FCM token registration observes on `MainScheduler.mainThread()`, and every route is emitted through `authState.m(...)`. It is unclear what `m` does beyond delivering the value. None of these are the library types: the store is ReKotlin, whose subscriber interface is `StoreSubscriber` with a `newState` callback, and the schedulers come from RxJava and RxAndroid. The sibling classes are being moved onto the same types at the same time: RideViewModel, BluetoothBikePresenter and AppStatePresenter. This presenter has to follow, or it will no longer satisfy the store's subscriber contract once those shims are gone.

The swap is mostly mechanical. I import `org.rekotlin.StoreSubscriber` and rename the override to `newState`. I replace `MainScheduler.mainThread()` with `AndroidSchedulers.mainThread()`, and update the comment in `subscribeToAppState` that mentions the callback by name. The subscription already uses `select` and `skipRepeats` with `Objects.equals`. That matches ReKotlin's vocabulary, so the selector keeps its form, and `newState` should still see only states that differ from the previous one.

For the LiveData writes I choose `postValue` over `setValue`. `setValue` asserts the main thread. I cannot say for certain which thread the store dispatches on, and `onUserLoaded` and the HTTP error handler run from Rx callbacks. `postValue` works from any thread, which is the conservative choice. It needs a check, though. `postValue` coalesces: if two values are posted before the main looper runs, observers see only the last one. In `newState`, `CheckToken` can be posted and then `SendToPrivacyStatement` right after it in the same call. Likewise, `onUserLoaded` posts `UserFound` and then dispatches `ResetFiltersAction`, and that dispatch may trigger `newState` and post another event. Whether these events survive the move to `postValue` needs a look before I settle on it. If the store turns out to deliver on the main thread, `setValue` may fit better for those paths.

The routing rules themselves stay untouched. `CheckToken` is guarded by `tokenChecked`. The privacy statement returns early while `getPrivacyStatementAcceptedOn()` is null and consent is not recorded. `BikeCreate` fires on every loaded state with an empty bike list. The no-connectivity `Forward` ignores `forwardPending`. The single `Forward` clears `forwardPending`. Only a 401 routes to `Authentication`. The fallback that reads `AppStore.getStore().getState()` keeps the same bike-list and loading checks.

Beyond this file, the remaining users of the old `redux`, `store`, `mainthread` and `schedulers` packages need to be found. The build needs the ReKotlin and RxAndroid dependencies. The shim packages should be deleted only once nothing references them. `AppStore.getStore().subscribe(this, ...)` and `unsubscribe` must accept a `StoreSubscriber`, which probably holds if the store is already ReKotlin's.

Tests should drive `newState` with crafted AppStates and observe `authState`, with an instant task executor so posted values are delivered. I want to pin down several cases. A first state with a loaded user and no recorded consent yields `CheckToken` followed by `SendToPrivacyStatement`, and both must be observed, not just the last. A repeated user state does not resend `CheckToken`. An empty bike list yields `BikeCreate` each time. No connectivity with ready subscription data yields `Forward` every time. Otherwise `Forward` is emitted once. An `HttpException` with code 401 maps to `Authentication`, while other codes emit nothing.